Picking a suit in the editor, or a template in the template picker, is unreliable. If the chosen image is not cached, the pick can silently never apply. And if I tap an uncached suit and then quickly tap a cached one, the slower first load can land afterwards and replace my real choice. The last tap should always win.

The editor test currently taps a suit thumbnail and waits for `currantBitmap` and `currantBitmapOverlay` to change. It passes because the images are probably already in Picasso's memory cache, so the result arrives at once. Picasso probably holds its load targets only weakly. A target that nothing else references can then be collected while a network load is still in flight, and the pick is lost. To expose this, the test should drop the suit and its overlay from the cache, tap, force a garbage collection, and still expect the new bitmaps in `imgPhotoSuit` and `imgPhotoSuitOverlay` with `curruntFlipType` at 1.

The second problem is ordering. Each tap starts its own load, and nothing appears to discard a load that finishes after a newer tap. The app code probably needs to keep a strong reference to the pending target and to ignore, or cancel, results from taps that are no longer current. Cancelling alone may not cover a cached hit that delivers synchronously, so tracking the latest request looks more robust. The test should uncache suit2, tap it, then tap the cached suit1, and wait for suit2's load to finish. It then asserts that the shown bitmaps and `currantBitmap` are still suit1's. The template picker has the same flow and needs the matching fix and test.